The game no longer builds because the main canvas class still uses old names for the actor's animation frame counter, for a sprite sheet's per-action frame table, and for the help box's text drawing method. Other classes already use the new names, and the canvas has to match them. The goal is a clean build in which gameplay is unchanged. Combo queueing, the special's text blink and drift, the weapon blast point, knockdowns, the boss rescue trigger, the slash hit test and help-page scrolling should all fire on exactly the same frames as before.

The canvas reads the current animation frame of the player and the boss through a field it calls `substage`. That counter is the same one `Actor` advances when it draws. `Actor` now passes `frameIndex` to `drawFrame`, so the counter's name is `frameIndex` and probably nothing called `substage` exists any more. The sprite sheet class now exposes its per-action frame sequences as `frameSequences` and its per-frame rects as `frameRects`, but the slash hit test still indexes `levelSprites[2].sequenceTable`. The help page also still calls `helpBox.drawPage`; the method I want there is `drawText`, and I still need to check its declaration.

The cause is renaming done in other files without updating this one. Because the fix is a rename, I want each call site to keep its condition exactly. The special's text overlay blinks while `actionId == 21` and the frame is below 4. The boss in chapter 1, stage 1 triggers the rescue check at action 16, frame 1. Fire queues the next combo hit only when the frame is past 1. Weapon attack 12 fixes its blast point 120 px ahead of the player on frame 6. The special allows drifting once the frame is past 3. Combo hit 16 counts as a knockdown only past frame 4, in both enemy handlers. The slash box lookup stays at sequence 23 indexed by `slashAnim`, and the help page call keeps the arguments it has now.

I could add a `substage` alias to `Actor` or a `sequenceTable` field to the sheet so this file builds untouched. That would leave two names for one value, and the other classes have already settled on the new names. Updating the references here is cleaner.

The comments around these checks still use the word "substage". They describe the same counter, so they stay correct in meaning. I'll leave them alone to keep this edit about the identifiers. A later pass could reword them.

There is one edge case to check. `frameIndex` has to be the exact counter `substage` was, advanced at the same point in the update. If it were reset or advanced at a different moment, every threshold above would shift by one. For the same reason, `frameSequences` has to hold the sheet's loaded sequence table, which the constructor sets from `loader.sequences`. That is what the slash lookup expects before it reads `frameRects[frame]`. I also need to search the whole project for any other use of `substage`, `sequenceTable`, `drawAnimation`, `drawPage`, `mapLeft`/`mapRight`, `fillAlphaRect` or `exitGame`. `Actor` and the help screen already moved to the new names, and stragglers would break the build again.

Testing starts with a clean compile. After that I'd check behaviour against the thresholds. Pressing fire on frame 1 of a combo hit must not queue the next hit, while frame 2 must. The blast point must appear on frame 6 of action 12. Drift input must be ignored through frame 3 of the special and honoured from frame 4. A combo hit 16 must knock an enemy down only from frame 5. The boss rescue must still start, and the help page must scroll 20 px per cursor step.